The loading cover's state check compares the player state against raw numbers (-2, -1, 0, 1, 5). Nobody can tell which player states these mean, and the check could silently go wrong if the library's values change. It should state plainly which states it excludes.

In DyVideoLoadingCoverView, isLoadingState returns true unless getter.getState() equals -2, -1, 0, 1 or 5. The comment above it only says "every state except these five" and never names them. The playerbase library defines these states in IPlayer. -2 is STATE_END, -1 is STATE_ERROR, 0 is STATE_IDLE, 1 is STATE_INITIALIZED and 5 is STATE_STOPPED. I'll import IPlayer and compare against those named constants. Behaviour stays the same as long as the constants keep those values, which I should confirm in the library rather than assume. The library's own constants are a better choice than local private constants, because local ones would just copy the magic numbers into a new place.

HomeVideoLoadingCover has the same five-state check, so it gets the same fix. Its event switch also uses raw event codes, and those should become OnPlayerEventListener constants. Its -99052 and -99050 cases probably stay numeric, since I haven't confirmed constants for them. A test should feed each of the five states and one other state through the check and confirm that only the other state returns true.